Two problems in the main screen. First, with "shake to change song" on, a single physical shake skips several tracks instead of one. Each sensor sample over the shake threshold counts as its own shake, and one flick of the phone produces a burst of such samples. Second, after the activity is recreated (for example on rotation), the tabs the system restores are not hidden when another tab is shown, so they can stay visible on top of or behind the tab the user picks. One shake should skip one song, and only the chosen tab should show after recreation.

Today onSensorChanged posts a message to the handler for every accelerometer event where any axis reads above 17 m/s², about 1.7 g. A real shake lasts long enough to produce many such events in a row, so the handler gets several skip messages and the playlist jumps ahead more than once. I want to treat a burst as one shake. I'll keep a nextShakeTime field and read SystemClock.elapsedRealtime(), which is monotonic and does not move when the wall clock changes. When a sample is over the limit, I ignore it if the current time is before nextShakeTime. Otherwise I set nextShakeTime one second ahead and post the message. Samples under the threshold never touch the timer, so a second deliberate shake after the window still works.

The tab problem is in showFragment. It hides musicFragment and the other fields only when they are non-null. After recreation those fields start out null, but the FragmentManager has already restored the fragments, so nothing hides them. Before hiding, I'll fill any null field from fm.findFragmentByTag using the tags TAG_MUSIC, TAG_LOCAL_LIST, TAG_PLAYLIST and TAG_SETTING. This also stops a duplicate from being added later. I should check that these tags match the ones used when each fragment is added.

The settings test needs two updates. It should send two shake samples and still expect exactly one skip. After recreate and idling the looper, it should check that the fragment tagged TAG_SETTING is hidden behind the music tab.